The hand-written binding class for the create-drink bottom sheet does not fit the rest of the project. It looks up views through an unclear helper imported from y3, and it reads view ids from R.ViewIds rather than the standard R.id. The surrounding create-drink code is being moved onto consistent names, so this binding needs to resolve views the ordinary Android way, from the normal resource id class. That keeps it readable, leaves it with no dependency on the odd helper, and keeps it in step with the renamed sheet and adapter code.

CreateDrinkBinding's bind path runs a labelled block, missingId. For each view it assigns the id to a local `id`, looks the view up, casts it to the expected type, and breaks out to the throw below when the result is null. The lookups go through `a_2.a(rootView, id)`, imported from `y3.a_2`, and the ids come from `R.ViewIds.*`. It is unclear what `a_2.a` does. It probably wraps a find-by-id, but I can't tell that from this file, and `R.ViewIds` is not a normal member of the generated R class. Elsewhere in the project, Kotlin files get that name through an import alias, `se.pelnoto.beer.R.id as ViewIds`. That alias does not exist in Java, so here the reference either resolves to something nonstandard or does not compile.

The fix is to call `rootView.findViewById(id)` directly and reference `R.id.create_drink_*`. I keep the explicit casts so each lookup still reads the same, and I leave the labelled-block structure alone. That structure is what lets the throw after the block report which id was missing, because `id` always holds the last id attempted. I could keep a shared helper and point it at the correct ids instead. But a generic helper adds nothing over findViewById here, and it is exactly the unclear dependency I want gone. With it gone, the `y3.a_2` import can go too.

Edge cases stay as they are. A missing view still makes findViewById return null, so it still breaks to the throw. A view with the right id but the wrong class still fails the cast with ClassCastException, as the existing comment says. The two MaterialButtonLastLineBaseline fields still cast to that custom class, and its import stays. Whether `rootView` is a View or an Activity-like container matters for findViewById. It should be a View, but I need to check its declared type in the part of the file I am not editing. I also need to confirm that every `create_drink_*` id exists in the fragment_create_drink layout under R.id.

The companion work goes along with this. CreateDrinkSheet replaces CreateDrinkFragment and is created through `newInstance`. Its imports move to app.util, with `intToDp` and `viewLifecycleScope` now a property used with `launchWhenResumed`. Glass is created via `Glass.fromType`. Adapter clicks go through `setOnItemClickListener`, and `saveDrink` takes `targetCategory` and `title`. The binding only has to compile against R.id, so nothing else in it should change. I should also look over the remainder of the missingId block past create_drink_name, because any lookups there likely still use the old pattern and need the same treatment.

A test should inflate fragment_create_drink and call bind, then assert that every field is non-null and has the expected type. A second case should inflate a layout missing one of the ids, such as create_drink_list, and assert that bind throws with a message naming that resource. That pins down the break-to-throw path now that the lookup is plain findViewById.